The attachments screens no longer build against the current base fragment and attachments DI APIs. The files screen still calls a module getter and reaches the hosting activity in a way that no longer matches. This fragment needs to compile and keep opening its attachments sub-scope as before.

FilesFragment's createViewModel opens an "attachments_scope" sub-scope from activity.baseScope(), installs MessagesDataModule() and the result of getAttachmentsModule(), then binds the view model. It also imports getAttachmentsModule. The attachments module now seems to be exposed as a value, attachmentsModule, which the sibling dialogs already use. BaseMvvmFragment probably now offers a baseActivity accessor, as MediaFragment uses it. Moving this fragment onto those two names is the smallest fix. Calling requireActivity() directly would not match the shared base type. Keeping a getter wrapper would keep two ways to reach the same module.

The scope name, the order of the installed modules and the view model binding stay the same, so injection should behave as before. A single module instance shared across scopes still needs a look, because a module object can hold state that each scope would share. A test should check that the fragment builds and that its view model resolves from the opened sub-scope.